The VAST parser's event loops compare the pull parser's event type against bare integers: 0, 1, 2 and 3. To follow the loops, a reader has to remember XmlPullParser's numbering, and the Javadoc on parseInLine carries a comment that exists only to explain those numbers. I want the inline, wrapper and top-level parsing loops to read clearly in terms of start document, end document, start tag and end tag. Parsing behaviour must not change in any way. This is a readability cleanup so later fixes to the tag handling are easier to review.

Right now the parsing paths in VastParser run on raw event codes. parseInLine loops until eventType is 1, skips 0, handles 2 as a start tag, and treats 3 as an end tag, but only when the closing tag is not Linear, NonLinear, Companion, CompanionAds or NonLinearAds. The wrapper loop works the same way, and on an end tag it sets ad.trackings when TrackingEvents closes. The outer loop looks for a start tag that directly follows an Ad element to choose between Wrapper and inline parsing. All of this works. The only way to know what the numbers mean, though, is the note in the parseInLine doc comment saying they follow XmlPullParser's numbering.

The cause is simply magic numbers. The clean fix is to use the constants the parser interface already defines: XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. These are the exact values the comment lists (0, 1, 2, 3), so every comparison keeps its meaning. I could add local named constants in the class, but that would copy what the library already provides and could drift from it. I could also switch to a switch statement on eventType, but that would reshape the nested if/else chains. The chain in parseInLine, with its compound end-tag condition, is easy to get subtly wrong when reshaped. I want a change that replaces tokens only, nothing structural.

Once the constants are in use, the first sentence of the parseInLine Javadoc, which decodes the numbers, is no longer needed and should go. The second sentence says something real about behaviour: each list is attached only when its closing tag is seen, so a list whose container element is absent stays unset. That sentence stays, reflowed. The inline comments about VAST creating the ad, about impressions being attached at the end of each Creative, and about the element after Ad deciding the ad type all still hold and stay as they are.

For edge cases, I need to check every occurrence in the three loops so none is missed. A mix of named and numeric comparisons would be worse than either style alone. I must not touch the order or the negations in the compound END_TAG condition in parseInLine. Event types the loops do not check today, such as TEXT, still fall through all the branches unchanged. The import of XmlPullParser is probably already there, since the methods declare XmlPullParserException and call parser methods. I'll still confirm it compiles. No other file should need changes.

Tests should pin down that behaviour is identical. An inline VAST document should give the same impressions, click-through and tracking lists as before. A wrapper document should still set trackings when TrackingEvents closes. An InLine with no Creative should leave impressions unset, and a document without a given container should leave that list unset. If existing parser tests cover these, running them unchanged is the main check.